The table cache has been reworked. Its index manager and its thread-ownership check now sit behind a different API, and the slice-context and occurrence queries have changed too. The index cursor set still uses the old calls, so it no longer builds against the new table cache. I want the cursor set brought in line with the new API. Cursors over a table and its parent tables must still be built and merged as before. Slices, access filtering and the refresh-disabled shortcut must keep working the same way. Index-driven reads and sorts depend on this class, so any change in behaviour would be felt there.

Today the cursor set walks up from the mutations table cache through getParentTableCache. At each level it asks the cache's index manager for a cursor on the definition and keeps the non-null ones. The walk stops after the first level when ValueContextInternal.refreshDisabled is set. In the two iteration paths, a flag `tc` comes from isThisThreadOnly on the table cache. Keys are then filtered through sliceContext.acceptsKey. In the no-access-rights branch of the single-reference path, a record is skipped when rc2.isOcculting() holds and either the data is not read-write or the table cache differs from empTc without refresh being disabled. All four of these calls belong to the old API.

The index holder is now reached through getIndexes on CfTableCache, and its cursor factory keeps the same createCursor(definition, descending) shape. The thread check is now isWriterThread and takes a thread. EntryComparator already passes Thread.currentThread() to it, so I will do the same at both places where `tc` is computed. That keeps the meaning "is the current thread the one writing this cache". On the slice context the method is now accepts. On OccurrenceCache the flag I need is isRequired. It probably carries the same meaning isOcculting had, but I still need to check that against OccurrenceCache before relying on it. I am only renaming the calls. The loop structure, the conditions and the refreshDisabled escapes stay exactly as they are, so the behaviour does not move.

I could compute the current thread once and pass it to both places, but each path only asks once per call, so I will keep the calls inline. That matches EntryComparator. Other files that call the old names, such as OrderingSpec and AdaptationTableBridge, are moving with this work. Any other caller of isThisThreadOnly or acceptsKey still needs a search.

A test should pin down a few things. A child table with a parent yields cursors from both, and only the first when refresh is disabled. Uncommitted mutations are still seen by the writer thread and not by other threads. Keys rejected by the slice context are skipped. In the no-access-rights path, records whose required flag is set are excluded unless the data is read-write and either the cache is the employing one or refresh is disabled.